The volume code in the folder list adapter and the background sound service is hard to follow because of its variable names. The value computed from a row's 0 to 100 volume is called a "current stream volume", a "gain" or "log1", but it is really an attenuation: the player gets one minus it. Local Folder objects are called "holder" or "holder2", which reads like the RecyclerView view holder. Please give these values names that say what they are, so the volume mapping and the player loops can be read correctly. Playback and volume behaviour must not change at all.

Today every place that sets a player's level computes log(max(1, 100 − volume)) / log(100) and passes one minus that to setVolume. In the adapter the result is called streamVolumeCurrent in onBindViewHolder and in the seekbar's onProgressChanged, and gain where other rows' players are restarted. In the background service it is called log1. None of these names fits. The value is 1 at volume 0 and 0 at volume 99 or 100, so it measures how much the sound is cut. Calling it gain is actively wrong, since the line right after it does "1 − gain". The comment above the first calculation already talks about the gain being 0, 0.5 and 1 for volumes 0, 90 and 99, which is the value after subtracting. So the variable and the comment disagree.

I am naming it attenuation everywhere, in both files, so the same quantity has one name and "1 − attenuation" reads as the gain the comment describes. In the service I am also rewording the comment to say the log maps the volume onto an attenuation and that the gain is one minus it. The adapter comments can stay as they are, because they speak about the resulting gain, and that is now accurate.

The second naming problem is Folder locals called holder and holder2 in checkstates, checkstatesplay, checkstatespause, the stop-all method, checkmusicrunning and the restart branch. In an adapter, holder means the view holder, and onBindViewHolder really does have a holder parameter with add, stop and play views. Reading "holder.getMediaPlayer()" makes it look as if players live on views. In the standalone methods I am renaming these locals to folder. In the restart branch I am using otherFolder instead. That code probably runs inside onBindViewHolder's listeners, where a folder for the bound row already exists and is used nearby through folder.setMediaPlayer. Reusing that name would either clash with it or shadow it, and otherFolder also says plainly that this is a different row.

I considered pulling the repeated log formula into one helper, since it now appears three times in the adapter and once in the service. I am not doing that here. The task is purely about readable names, and a helper would change structure across two classes. With consistent names, extracting it later is an easy, separate step.

The main risk is scoping. The seekbar callback declares its own attenuation while an attenuation from onBindViewHolder is in scope. That worked before with streamVolumeCurrent, because it sits inside an anonymous listener's method, so it should still compile. The restart branch's new attenuation, formerly gain, probably sits in a listener method too, but I need to check that it does not end up in the same block as the outer variable. Otherwise this is a rename only: every condition, loop bound, index and call order stays the same, including the folderList.size() − 1 limits that skip the add tile.

Because behaviour must not move, a test should pin down the level each player receives, not the names. Volume 0 should give setVolume(0, 0). Volume 90 should give about 0.5. Volumes 99 and 100 should both give 1, because of the max(1, …) clamp. This should hold on bind, on a user seekbar change, on the restart path and in the service. I would also confirm that the stop-all paths still release players and clear them from their folders.